Scanning or typing a staff card's code in the scanner currently treats it like any other code and opens a kit card, so a staff member's ID card (S17, "بطاقة الموظف") can never be reached. Staff card codes should open their own staff card screen, sitting above the scanner on the back stack. It must survive the activity saving and restoring its back stack like the other destinations.

Today the scanner callback wraps every code in a Token, so staff codes land on the kit card. I'm adding a destination data class carrying a nullable staffId. The callback will trim the code and check it against the staff ID pattern in StaffIdCardUi. A match opens the staff card; otherwise it falls back to a Token of the extracted EQ-NNNN kit code, or the code as typed. EmployeeUi will render the new destination, and NavTabs will get a title for it, since the tree holds none.

Because MainActivity saves the back stack through SessionFilterCompanion's polymorphic serializer, the new class has to be registered there. It also needs a serializer in DestinationSerializers. I'll write it by hand in the same shape as TOKEN and MESSAGE rather than reach for a generated one, to match how the other destinations with values are handled. staffId is an optional element that is written only when non-null and decoded back to null when absent. Unknown indices raise an error naming the class. A test should round-trip both a present and a null staffId and check that a restored stack still holds the staff card.